The descriptor builder branch in SavingsHomeLambda casts its target to T0_2, an unclearly named type from the Rw package. It should refer to the actual triple serializer type, so the code says plainly what it builds the "first"/"second"/"third" descriptor from and stays consistent with the rest of the codebase.

In the fallback branch of SavingsHomeLambda's invoke, p1 is treated as a ClassSerialDescriptorBuilder. The target is cast to T0_2, and its a, b and c element descriptors are registered under "first", "second" and "third". What T0_2 is can't be told from its name. By its shape (three component serializers mapped to those keys) it is probably kotlinx.serialization's TripleSerializer. So I want to import kotlinx.serialization.internal.TripleSerializer in place of Rw.T0_2 and cast to that. The behaviour stays the same.

I'm swapping only the import and the cast, not restructuring the lambda, because the rest of the branch already works against a, b and c. I still need to check that TripleSerializer exposes properties named a, b and c. If it uses different names, those property accesses have to change too. I also need to check whether other files still reference Rw.T0_2 and have to move in step. A test should build the Triple descriptor and assert that the element names and descriptors come out in the right order.